The lives countdown on the menu screens keeps running while the screen is in the background. It should stop when the screen is left and pick up again, with the time spent away credited, when the user comes back.

The Facebook loading dialog, opened on logout or when there is no network, should reliably show the third help-content page. Today the tests only check that the dialog exists, not what it shows.

Both behaviours need tests so that neither can regress without a failing test.

In the menu test, the Facebook flow only checks that a fragment tagged TAG_DIALOGCHARGEMENTFB appears. It checks this once after logout, where the dialog is dismissed, and once after the network is cut, with an assertNotNull. That says nothing about the content. ActivityMenuPrincipal opens a DialogFragmentAide with show() and then immediately looks up the dialog to switch it to model 3. Because show() commits asynchronously, that lookup probably finds nothing. Moving to showNow makes the fragment and its view exist at that point. The test should pin the result: in both paths, the background of R.id.dialog_aide_contenu is R.drawable.dialog_aide_contenu_p3. Once both paths read the drawable off the view, the assertNotNull import is no longer needed.

For the countdown, ActivitySuperMenus saves lives and the last-life timestamp in onPause, but it leaves timerRunnable posted on timerHandler. The visible timer therefore keeps ticking while the activity is away. I remove the callbacks in onPause, since updateActivityUi posts the runnable again on resume. I could tie this to onStop instead, but onPause is already where the state is committed. Pairing the stop with that commit keeps the saved time and the frozen display consistent. Removing callbacks when none are posted is harmless. DialogFragmentDefaite has the same leak, and its retry path should also start the countdown when a life is spent from the maximum, matching the menus.

The test needs exact control over the lifecycle, so I drive ActivityMenuTableau through Robolectric.buildActivity with the intent the main menu starts from boutonHistoire. I then call pause and resume on the controller directly. The setup is four lives with the last life set to now. One second later the timer reads 19:59. After pause, moving the clock to five seconds must leave it at 19:59. After resume and attendre, the display has caught up. Resuming takes a few hundred milliseconds of the test clock, so I match 19:5[0-5] instead of an exact string and put the actual text in the failure message.

The clock and preference helpers used here (allerA, derniereVie, maintenant) are also imported statically by the defeat-dialog test. That test covers the retry path from full lives and checks that the timer stops once the dialog is dismissed, so they must stay accessible to it.